When a fixed IP is set on the REST client, requests go straight to that IP. The server then never learns which virtual host was meant, and HTTPS connections fail because the certificate is checked against the IP. Requests sent to a pinned IP should act as if they went to the configured host, over both HTTP and HTTPS.

Right now, when `ip` is non-empty, the URL is built from `ip + portOf(host)`, so the connection targets the IP literal. HttpURLConnection fills in the Host header from that URL, so a name-based server receives the IP and not the real host name. Over HTTPS, the default hostname verifier compares the certificate against the IP, and that check fails for any certificate issued for the host name. So I set the Host header explicitly to `host`, which still carries its port if it has one. That matches what a browser would send for the original URL.

For HTTPS I install a per-connection HostnameVerifier. It ignores the name it is given and runs the default verifier against `host` with any `:port` suffix stripped. I keep the default verifier, rather than accepting everything, so the certificate is still validated, only against the intended name. Setting it per connection avoids touching global state. The verifier does not change what is sent in the TLS handshake, so that server-side behaviour probably still needs a look. I also need to check that the platform lets me override the restricted "Host" header. A test should pin an IP, use an HTTPS host with a port, and confirm two things: the Host header is sent, and verification succeeds only for a certificate that matches the host name.